The screen that handles UPS messages switches on bare numbers 17, 18 and 19 for connect, disconnect and data. The same magic numbers are repeated in the other UPS screens and in the worker thread, so the meanings are easy to get wrong. The connection event codes should be named consistently everywhere they are used.

Today get_ups_message in ups_view matches msg.message_id against the literals 17, 18 and 19, and only a trailing comment says what each one means. The worker thread produces these ids, and it writes the same literals when it builds ups_message objects. ups_config and ups_alert repeat the same three cases. Nothing ties the numbers to their source, so a typo or a renumbering would silently break dispatch. I will switch on linker.notify_connect, linker.notify_disconn and linker.notify_data from com.drarovio.linker. Those values need to be compile-time constants so they are legal case labels; that is worth confirming in linker.

I am keeping the existing comments, and the request tags such as 20 for get_version stay numeric because they are a separate space. The same edit goes into ups_thread, which also gets notify_sigio for 16, and into ups_config and ups_alert, so producer and consumers agree. A test should check that a connect, disconnect or data event from the thread still reaches the matching branch in each screen. It should also check that a disconnect with quit==1 still finishes the activity.